The Settings screen cannot get its view model the way other Hilt-driven screens do. SettingsViewModel has an injected constructor but is not registered with Hilt's view model factory, so obtaining it through Hilt probably fails. Settings should load like every other screen.

SettingsViewModel extends ViewModel and already has an @Inject constructor that takes ApiConfigManager and SystemHealthRepository. An @Inject constructor alone is not enough for hiltViewModel() or by viewModels() in an @AndroidEntryPoint. Hilt only builds a ViewModel through its factory when the class carries @HiltViewModel. Without it, the default factory would probably try a no-arg constructor and fail at runtime when the settings screen opens. AuthViewModel had the same gap and now carries the annotation, and the new Dashboard, Facturas, CuentasPorCobrar and Vendedores view models are written with the annotation from the start.

The fix is to add @HiltViewModel and its import, and nothing else. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already does for the other screens. I still need to check that the host activity is an @AndroidEntryPoint and that the settings composable gets the view model through hiltViewModel(). A test should confirm that the settings screen opens and receives a SettingsViewModel with both dependencies injected.